Text layout and drawing are broken in several visible ways. A run that is too wide for the line does not wrap where it should: it breaks at the wrong places, and any text that follows it in the same paragraph does not continue on the last wrapped line. A superscript run pushes every later run and line upward. Strikeout lines are drawn below the baseline instead of through the middle of the text. Wrapping should fill each line up to the maximum width, superscript should raise only its own run, and strikeout should cross the glyphs.

In the layout loop, when a run does not fit, `wrapLine(line)` runs and, per the existing comment, has already added the current line to `this.lines`. The local `line` still points at the original line, though, so any later run in the same paragraph is measured and appended against that line, not the last wrapped one. Inside `wrapLine` the check is `currentWidth + measurer.measure(text) > this.maxWidth`. That measures the whole run on every step, so the break decision does not depend on `index`. After the first break, `startWidth` also keeps its original value, so `currentWidth - startWidth` gives the wrong run width for every line after the first.

I will measure only the character at `index`, using `text.substring(index, index + 1)`, so the loop adds widths one character at a time. I will also reset `startWidth` to 0 when a new `TextLine` starts. Back in the layout loop, I will record `this.lines.size()` before calling `wrapLine`. If it grew, I will pop the last entry back into `line` and set `fits = true`, so the final wrapped line becomes the current line: later runs append to it, and the existing `if (fits)` adds it once at the end. If nothing was added, `line` is left as it is and is still added by that same check. Measuring per character ignores kerning between glyphs. I accept that, because it matches how the loop already steps through the text.

In drawing, the superscript offset is subtracted from `y` and never restored. I will keep it in a local `raise` and add it back after the decorations, before `x` advances. That way underline and strikeout for the superscript run still use the raised baseline. For strikeout, `fontMetrics.ascent` is probably negative, as Android reports it. That means `y - ascent / 2.5` lands below the baseline, and the superscript tweak pushes it lower still. Flipping both signs to addition puts the line above the baseline. Nothing else should need to change, although I should check that other callers of `wrapLine` do not rely on the last line being in `this.lines` already.

Tests should check several things. A long single run should wrap into lines whose widths stay at or under `maxWidth`, and the character counts should be plausible. A short run after a wrapped run should land on the last wrapped line, and that line should appear exactly once. A normal run drawn after a superscript run should sit on the original baseline. The strikeout y should be smaller than the baseline y.